The scenes screen test still casts the result of `getCachedResponse(GetDashboardResponse.class)` to `GetDashboardResponse`, even though the class argument already says what type comes back. The cast is noise. The test should read the cached dashboard response directly and behave exactly as it does now.

In `ScenesScreenTest`, the lambda passed to `await` gets the cached dashboard with `activity.getAlarmApplication().getCachedResponse(GetDashboardResponse.class)`. It wraps that call in an explicit `(GetDashboardResponse)` cast before calling `getActionSets()`. From there it streams the action sets, filters by the name "Evening" and takes the first match or null. The cast is only needed if `getCachedResponse` returns a base type. Since no other file changes alongside this test, the method probably already returns the type named by its class parameter. That is worth confirming before dropping the cast, because without it the `getActionSets()` call would not compile.

The fix is to remove the cast and keep the rest of the chain as it is. I'm not touching the lookup logic or the `await` polling, so a cache that is still empty behaves the same as before in both versions. No new test is needed. The existing assertions already pin the behaviour: the icon is "adc-scenes-sleep" and the lower-cased colour is "#388e3c". They should still pass once the cast is gone.